The home rules tests check what the screens and the server refuse, but three refusals have no test. A guest who opens the Mine tab and taps personal info should be sent to log in. A project whose teaching plan is still under review should not be chosen; the user should see "教学计划审核中，请等待" and no project should be kept. A survey the user has already answered should not open again; the user should see "您已经填写过该问卷". These rules need pinning down so that later changes cannot quietly loosen them.

Right now the rules test logs out, starts the main screen logged in as teacher01 and takes the stub server's state. The existing rules cover course cards and other server-side refusals. Nothing checks the guest path out of Mine, the plan-review block on choosing a project, or the already-answered survey. The project-choosing flow used to live privately in the home jobs test. I am moving it into HomeScreens.chooseProject, which returns the learning tab once "结业考试" shows, so this test can reach the survey button through it.

I also have to control two pieces of test state. The first is the cached cluster. If a project stays cached from login or from an earlier step, "not chosen" means nothing. So the setup clears it with ClusterCache.saveCluster(null) right after startup, and the review test asserts that ClusterCache.getCluster() is still null. The second is screen size. Lists need to be laid out in full for tapText to find rows and buttons like bu_investigation_questionnaire, so I give the class a tall-phone qualifier, w360dp-h1600dp. The other home tests use the same qualifier.

For the guest case I log out after startup, switch to tab 4 and wait for tv_personal_info. After the tap, the next started intent should target LoginActivity. For the review case I set circlePlanStatus to 1 on cluster 601 in the server state before opening My projects. The test then expects the review toast, and the cache should still be empty. For the survey case I add teacher01 to the first survey's answeredBy and choose a project. After tapping the questionnaire button I wait for the toast. There should be no started activity afterwards; checking nextStarted for null keeps this from passing merely because the toast showed.

The surveys list node comes back as a JsonNode, so I cast it to ObjectNode to reach withArray. If the app reads plan status or answered state from fields other than these, the tests will say so; that needs a look against the server stub. The tests themselves should pin down three things: the exact toast text, the absence of any navigation or cache write, and the login redirect class.